On the Notifications settings screen, the master switch should show "not all on" whenever any individual setting is off. That must still hold when the server's settings list ends with a header, meaning a group with no settings under it. Otherwise users see a misleading "everything on" state.

The master switch (`stch`) on the settings screen is derived from the registration settings the push service returns. The existing fixtures probably never end the list with an `IsHeader` entry. A trailing header with `Value` 1 and nothing under it is the case most likely to go wrong. If the code that builds the rows or decides the switch state handles the last group specially, or lets a header's value count, that header could flip the result to on even though "Offers and news" is off. I still need to check how the switch state is computed before I trust it.

What I want here is a regression test that pins this behaviour, not a change to the screen code. It first waits for the single registration. Then it appends a header object to that registration's settings and opens "Notifications" from the drawer. It waits until `settings_layout` has 5 children, which is probably the existing rows plus the new header. Finally it asserts the master switch is unchecked.